When a request fails, for example on a timeout or with no network, the call-records screen gives no feedback. The pull-to-refresh or load-more spinner is never stopped. The user should see that the request failed and be able to try again, consistent with the other screens.

Today the records subscription in RecordsViewModel passes only an onNext consumer. It stops the refresh or load-more indicator and fills observableList with RecordItemViewModel rows. With no error consumer, a network exception skips all of that, so the spinner keeps running. RxJava also probably routes the error to its global error handler, which can crash the app. I'm adding an error consumer instead of wrapping calls in try/catch or a global handler, because the same fix is going into MainViewModel, AccountsViewModel, LoginViewModel and the others, and each screen knows its own UI state.

The edge case is pagination. If pageNo is 1, I call uc.finishRefreshing; otherwise I call uc.finishLoadmore, the same choice the success path makes. Then I show the shared toast "请求超时，请检查网络连接状态！" through ToastUtils, which needs an import. observableList is left untouched on failure. A test should fail the repository call on the first page and on a later page, and check that the matching finish event fires and the toast appears.